SVG loading gets several common files wrong. When the viewBox and the width/height have different aspect ratios, the artwork is stretched unevenly, even though preserveAspectRatio is read. The same happens when the SVG is loaded as a flat shape. A group with a single child loses that child's own clip or opacity, because the group's values replace them. Styling set on the root svg element is ignored. Numeric attributes written with units, such as "10px", make parsing fail. I want these files to render as browsers show them: uniform scaling with alignment, stacked clip and opacity, inherited root styles, and lengths accepted with units.

Today the drawing loader reads the viewBox and the canvas size and calls place(artwork, canvas, box). It builds the Fit from preserveAspectRatio, but only hands it to the Drawing afterwards. So the initial placement maps the box straight onto the canvas. When the two aspect ratios differ, the axes scale differently. The shape loader does the same thing with no Fit at all.

Rather than teach place about alignment, I'll adjust the box before placing. For "meet" I take the smaller of the two axis scales, and for a cover (slice) fit the larger. I divide the canvas by that scale to get a box with the canvas's aspect ratio. Then I shift its origin by the extra width and height times fit.alignX() and fit.alignY(). Mapping that box onto the canvas gives uniform scaling with the right alignment, and place stays unchanged. Edge cases return the box as it is: no viewBox, a stretched fit (none), or a canvas width or height that is zero or negative, which would otherwise divide badly. I'll build the Fit once in the drawing loader and reuse it for the Drawing, and parse it inline in the shape loader.

For groups, the code path handles a group that yields a single drawn node, which probably is the child node itself when the group has one child. It calls setClip and then setOpacity on that node, which overwrites whatever the child set. If the group has a clip and the child already has one, or the group has an opacity and the child's isn't 1, I wrap the child in a new Group before applying the transform, clip and opacity. That way both layers apply. Otherwise I keep the node unwrapped to avoid extra nesting. I'll also only call setClip when the group actually has a clip, so a child's clip isn't cleared with null.

getNodes starts from Style.ROOT, so attributes on the svg element itself, such as fill, never reach the children. Passing the root through declared(svg, Style.ROOT) folds them in, as nested elements presumably already do. The double helper calls Double.parseDouble and throws on "12px" or "50%". I'll route it through parseLength with the same default, so unit-bearing values become pixels and invalid ones fall back. I'll update the doc comment to match. Every caller of that helper now gets length semantics, and I should check that none of them relies on the exception.

Tests should cover several cases. A 100×50 canvas with a square viewBox should scale uniformly and centre for xMidYMid meet, and crop for slice. Setting preserveAspectRatio to "none" should still stretch. A single-child group where both group and child have opacity should end up with the product of the two, and the same setup with clips should keep both clips. A fill on the root svg should colour an unstyled path. A width of "10px" should parse to 10, and garbage should give the default.